The search observers and view models reach null checks and RxJava threading through packages like j.x.d and single-letter methods like Intrinsics.b, which are unclear to readers. They should use the standard Kotlin runtime and RxJava APIs under readable names, so the search code is easier to follow and maintain.

UserSearchObserver imports Intrinsics from j.x.d and calls Intrinsics.b on its constructor arguments and on the onSuccess parameter t. It is unclear what that package is or what b does, although the call sites read like parameter null checks. The sibling classes (EmojiSearchObserver and the user, post and emoji search view models) have the same pattern. They also use Intrinsics.a on Repository.getInstance() results and chain single-letter RxJava calls off AndroidSchedulers from i.a.r.b and Schedulers.b(). I will point everything at kotlin.jvm.internal.Intrinsics. Parameters get checkParameterIsNotNull and expression results get checkExpressionValueIsNotNull. The RxJava chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), using the io.reactivex packages.

Wrapping the old names would keep the unclear dependency, so I will switch to the standard APIs directly. In this file only the import and the three checks change. The name strings stay the same, so a null argument should still fail with the same parameter name. I still need to check that the build actually depends on the Kotlin stdlib and RxJava 2, and that other callers of the old packages are updated. A test should pin down that a null argument still throws, and that onSuccess still reports empty data the same way.